On the circle forum screen, a failed load gives the user no feedback. If the request throws in the background, nothing reaches the screen. If the reply cannot be parsed, the error is only printed to the log. The details page has the same silent-failure problem. Users should see a short "加载失败" message whenever loading fails.

The circle owner's "more" menu also labels its first two entries "发表帖子" and "圈子成员". Everywhere else these actions are called "发布信息" and "成员信息", and the owner should see those same names.

Finally, the post screen closes when the content is empty, so the user never gets a chance to fix the post.

In the forum activity, the background thread fetches the topic list and hands the result to the handler. The handler calls parseJsonBBS, and if that throws, it only prints the stack trace. It then builds a fresh BBSAdapter on every message. When the fetch itself throws in the thread, the handler is never messaged at all, so the user is left waiting. I will have the thread's catch block send a message with false as its payload. The handler's existing try block will probably reject that payload, since it is not JSON text, so it ends up in the Throwable catch. There I will show the "加载失败" toast. This keeps a single failure path instead of adding a separate branch for the false case. ParticularsActivity gets the same toast in its catch.

Because a failure message now also reaches the handler, I will only create the adapter when it is null. Reusing it over the same dataList and itemEntities avoids swapping in a new adapter after a failed load. The code after that still checks dataList.size() against total. That check needs a quick look to confirm it behaves sensibly when nothing new was parsed.

For the menu, I will rename the owner's entries to "发布信息" and "成员信息". Then onItemClick can match a single label per action, and the "发表帖子" and "圈子成员" alternatives can go. In NopicturePostContentActivity, doPostBBS should only call finish when dataMap is not null, since it is probably null when empty content was rejected. Its network thread should also message the handler on failure.

The tests should cover several things. The owner menu should show the new labels and still route to NopicturePostContentActivity and CircleFriendsActivity. A normal post and a refused post should both close the screen. An empty post should leave the screen open, show the "内容（标题）不能为空" toast, and store nothing.